After the main screen is recreated, for example on rotation or after the process is restored, its tabs can show overlapping or duplicated fragments. The fragment manager restores the old tab fragments, but the activity does not know about them and creates new ones on top. Each tab should have exactly one fragment, and restored ones should be reused.

In onCreate, MainActivity fills the tabs array from TAB_IDS and then calls setTabSelection. setTabSelection builds the fragment for a tab only when fragments[index] is null, and it adds that fragment to R.id.mainframe with no tag. On recreation the fragments array starts out empty, but the support FragmentManager has already restored the fragments that were there before. So every tab the user opens gets a second instance added to the same container. The restored copies are probably never hidden, because the array holds no reference to them, and they stay visible underneath.

My fix is to add each tab fragment with the tag "tab" + index. In the onCreate loop I fill fragments[i] from findFragmentByTag with that same tag. I chose tags over saving fragment references in the instance state because the FragmentManager already restores the fragments and a tag lookup is the simplest way to get them back. On a first launch the lookup returns null, so behaviour there stays as it is. The lookup runs before setTabSelection, so any hide calls I expect earlier in that method, and the show branch, act on the restored instances. I still need to check that the hide logic really covers every non-null entry in the array. A test should rotate the screen, switch tabs, and check that the container holds exactly one fragment per visited tab and that only the selected tab is visible.